The progress list screen binding still uses the unreadable names Z.b_2, e0, a0, d0 and h0 for its component type and its invalidate, execute, pending-check and rebind-request methods. Other bindings are moving to descriptive names. This class should follow them so the binding layer reads the same everywhere and can be maintained.

Today ProgressListScreenBinding takes a Z.b_2 component and overrides e0, a0 and d0. Going by the comments, e0 sets dirtyFlags to 1L under the lock and then calls h0 outside it, a0 clears the flags, and d0 reports whether any flag is nonzero. The names say nothing about these roles. Sibling bindings such as EmptyListStateDetailBinding and the new DialogRatingBinding already use databinding.BindingComponent, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I rename the parameter type and the three overrides to match, and point the call and the comment at requestRebind.

Behaviour has to stay the same. The flag is still set under the lock, requestRebind is still called after the lock is released, and any nonzero value still counts as pending. The constructor still hands all four views to the superclass unchanged. These overrides only compile if ListBinding and its base class declare the methods under the new names, so I need to check that those types and every caller are renamed together. A test should pin down the flag lifecycle: after invalidateAll, hasPendingBindings returns true and a rebind is requested; after executeBindings, it returns false.